The settings screen calls its Material 3 widgets through opaque helper names. The section dividers go through `y1_2.c` and the text lines through `x2_2.b`, both imported from the `o0` package. Nobody reading the screen can tell these are a horizontal divider and a text composable without digging elsewhere. Other screens are being moved to the real Material 3 entry points at the same time. This one should match: the dividers and texts should call the named Material 3 composables directly, so the code reads clearly and stays consistent. What the screen renders, its arguments and its behaviour must not change.

Today the settings content lambda draws three section separators, one before each of "Запазени", "Връзки" and "За приложението". Each comes from a call to `y1_2.c`. The arguments are a modifier built with `a_2.i(companion, 0.0F, dividerPadding, 1)`, a thickness of 0.0F, a colour of 0L, the composer, and the flags value 6. The "About" block then emits three texts through `x2_2.b`: the site name in `titleMedium`, the version line, and the two-line regional description. The last two use `bodyMedium` and the `onSurfaceVariant` colour. Their top padding is 4 and 10 respectively.

Nothing renders wrongly. The problem is readability and consistency. The `o0` names are unclear, and the call shapes show what they are. The divider call takes modifier, thickness, colour, composer, changed flags, which matches Material 3's `HorizontalDivider`. The text call has the long `Text` parameter list with the style, two changed ints and a 65534 or 65528 default mask, which matches `TextKt.Text`. Sibling screens are switching `x2_2.b` to `TextKt.Text`, `y1_2.d` to `IconButton`, `y1_2.e` to `TextButton`, and so on. So the plan is to point this file at `androidx.compose.material3.TextKt.Text` and `androidx.compose.material3.DividerKt.HorizontalDivider`.

I could also wrap these in local helpers, like `UiHelpers.UppercaseLabel`. That adds a layer and leaves the screen still one hop from the real API, so I won't. I'll also keep every argument exactly as it is: the default masks, the `changed` ints (6, 48, 54), and the `0.0F`/`0L` placeholders. Those masks tell the callee which parameters to default. Reordering or dropping any of them would change what gets drawn or break recomposition skipping.

On imports, I'll drop `o0.x2_2` and `o0.y1_2` and import `TextKt`. For the divider I'll use the fully qualified `DividerKt` name inline, the same way the file already writes out `ColorScheme`. The `s0` imports and the typography imports stay, since the composition locals are still read through `TypographyKt.LocalTypography` and `colorsLocal`. I need to check that nothing else in the file still uses `y1_2` or `x2_2`, for example inside the link or clear-saved items handled by `UiHelpers`. A leftover reference would stop the file compiling once the imports are gone.

The edge cases are mostly about signature fit. The argument order of the Material 3 `Text` overload in use has to match the existing positional call: text, modifier, colour, fontSize, fontStyle, fontWeight, letterSpacing, and so on, through style, composer, two changed ints and the defaults mask. If the linked Material 3 version puts a parameter in a different place, the 65528 mask would mark the wrong slots. I should compare against the overload the sibling files now call. The same goes for `HorizontalDivider`, whose trailing parameters are the composer and one changed int. The clear-saved subtitle logic (count == 0, the singular/plural for count == 1) is untouched.

For tests, I'd like a UI check on the settings screen. It should assert that the three section labels are present, with a divider before each. It should check the texts "NEWSPORTAL.EXAMPLE", "Версия " plus the version, and the two-line description. It should confirm the description uses the `onSurfaceVariant` colour. A compile of the whole module also checks that no `o0` reference is left behind after the import change.